HomePageAdminDialog2 no longer compiles against the admin dialog and parameter classes it uses. HomePageAdminDialog3 now takes a nullable mutable list of DictModel and exposes its click callback as a property, and AdminProblemParam exposes plain properties instead of Java-style setters. The admin "report a problem" flow needs to build again and behave exactly as before.

This dialog opens HomePageAdminDialog3 with typeList, registers a lambda through setClickOperationAction, and passes the current content in with setContent. On submit it fills an AdminProblemParam through setImid, setStatus and setAudit_reason. Those classes now take a nullable MutableList<DictModel> and expose clickOperationAction, imid, status and audit_reason as properties. The same pattern appears in RecruitPersonPageFragment and PersonalHomePageActivity, which now assign Action1 to clickOperationAction. So I'll do the same here. I'll cast typeList and content to MutableList<DictModel>? rather than copying them. The dialog probably reads the list rather than replacing it, and a copy would break any shared reference it relies on. Whether the dialog ever mutates what it receives is worth a check.

The behaviour must stay the same. The action-to-status mapping (with ACTION_BAN giving 4 and anything else 0) and the trimmed reason do not change, and content is still written into etDesc. A test should pin down the param sent to clickOperationAction: imid, the mapped status and a trimmed audit_reason. It should also confirm that choosing a reason in the third dialog still fills the description field.